The timed big native ad loader is hard to read. Its constructor parameters are named `string2` and `n`, and the step that picks the next ad network spells out its index bump over three lines. I want clear names and a compact network-selection step, so the loader matches the small timed native loader and is easier to maintain. Behaviour must stay exactly the same.

Right now the `TimedBigNativeAdLoader` constructor takes a `String string2` and an `int n`. The string is the placement name, used to build the `"timing_native_ad_big_"` prefs file name, and the int goes straight to the `NativeAdBigLoader` super constructor, probably as a layout id. I'll rename them to `placementName` and `layout`. In `loadNext`, when `adNetworks.length > this.loadIndex`, the code copies `loadIndex` into a local `n`, stores `n + 1` back, and reads `adNetworks[n]`. A single post-increment, `adNetworks[this.loadIndex++]`, does the same thing. The index still moves forward before any network is loaded, and that ordering keeps the skip-by-recursion path bounded. I'm applying the same cleanup to `TimedNativeAdLoader`, which has the same pattern with `loadAttempts`.

None of this should change behaviour. The prefs key prefix, the bounds check, the default `"no_load"` when the list runs out, and the order of the increment and the read all stay the same. A test should pin that down: with two networks, successive calls should pick index 0 and then 1, a third call should fall through to `"no_load"`, and the prefs file name should still be `"timing_native_ad_big_"` followed by the placement.